When a field's result holds a picture, the field-char handling finds the wrong shape and clears the wrong nodes. It starts at the separator and steps toward the field start, not toward the end. It should read and clear the result that follows the separator.

Right now the graphic lookup starts from the middle marker's previous sibling, which lies in the field code and not the result. For node type 17 it then steps back once more. The removal loop also walks with getPreviousSiblingNode and tests for the end marker's previous sibling. A backward walk probably never meets that stop node, so the loop can run off the parent or delete nodes it should keep. The fix is to step forward with getNextSiblingNode in all three places. That means the sibling after the separator, the sibling after that for type 17, and a forward walk that stops at getEndMarker().getNextSiblingNode().

I could swap what the two accessors do. But sites elsewhere move the other way: one case in FieldCodeParser and one in NodeInserter2 go from next to previous. So each call site has to be fixed one by one. The comments on types 9/17/18/24 and on the stop node still say "previous" and need a look. A test should build a field with a shape after its separator and check that the right DrawingShape is chosen, type 17 included. It should also check that only nodes inside the field are removed.